The backup writer and restorer still use the general text utility class for two things: turning strings into bytes and the string cipher that protects stored account data. The manual remote upload also still uses the old waiting-dialog listener. These helpers are being moved next to the rest of the backup code, so this class has to follow them or it stops building. Backup files must stay exactly as they are. Existing backups, including their encrypted entries, must still restore, and a manual remote backup must still show its upload progress.

When the backup is written, it prints a "backup-meta" header with a Base64 (NO_WRAP) line built from minBackupVersion, a zero and the app name. It then writes each preference. "remoteinfo" is encrypted with TextUtil.StringCipher after OneDriveAuth.sanitizeAccountList. Keys starting with "cert-" are written as they are. Other strings are encoded as URL_SAFE|NO_WRAP Base64 of TextUtil.toBytes. The restore path creates its own TextUtil.StringCipher to reverse the 'E' lines. The string helpers and the cipher are probably moving into BackupUtils, along with related renames such as showInstallDialog becoming promptInstall, so every reference here has to point to the new home.

I'll switch to BackupUtils.toUtf8Bytes and BackupUtils.StringCipher in both the writer and the restorer, not just one side. Writing with one cipher class and reading with another would quietly break "remoteinfo" round-trips. I'm not changing the output format. The 'S', 'E' and 'C' markers, the Base64 flags and the skipping of "transient-" keys all stay as they are. The remote branch of the manual backup now creates an UploadShowListener(ctx, file) in place of BackupShowListener. I still need to check that it takes the same arguments and still starts the upload once the waiting dialog appears.

The main risk is a change in byte encoding. toUtf8Bytes has to produce the same bytes the old helper did, and the new StringCipher has to use the same key and cipher as the old one. Otherwise, backups made earlier will fail to decrypt or will decode wrongly. A test should write a backup with non-ASCII values and a "remoteinfo" entry, restore it, and compare. It should also restore a backup file made before the move.